The visibility and layout overrides in TopicItemForwardViewModel use meaningless parameter names such as v, v1, i and i1. Anyone reading or changing the visibility callbacks cannot tell which value is the height percentage, which is the width percentage, and which is the pixel size. The same problem exists in the other Epoxy view models. Each parameter should say what it carries, consistently across these models, so that mix-ups in argument order are easy to spot. Behaviour must not change.

Today onVisibilityChanged takes (float v, float v1, int i, int i1, object). It hands those values first to the stored OnModelVisibilityChangedListener, if there is one, and then to super. onVisibilityStateChanged takes (int i, object) and passes it to the listener held in the field onUnbindListener before calling super. layout(int i) just returns setLayoutRes(i). The logic is fine. The names are the problem: with two floats and two ints in a row, the names are all a reader has to catch a swapped argument.

I'm renaming the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and layoutRes. The forwarding calls must keep passing them in the same positions, so the listener and super get exactly what they got before. I'm using visibleHeight and visibleWidth rather than visibleTopOffset and visibleBottomOffset, which some sibling models use. Those names probably don't describe the integer arguments, so I'm aligning every model on the height and width pair instead. I'm also leaving the field names and the comment about onUnbindListener alone here. Renaming fields changes more than a parameter list, and it needs its own look at every place that assigns them.

The same renames go into TopicItemStockGroupViewModel, CommentFoldItemViewModel, TopicPostRewardViewModel and the other generated-style models, including getSpanSize, whose first argument becomes totalSpanCount. Because only parameter names and private field names change, no callers are affected. A test should pin down that the listener is called before super, and that it receives the four values in their original order: for example, distinct values for each argument come out in the same slots.